The player helper test only covers a live that has already ended. The publisher connection closes before playback starts, and the test plays that finished liveID. The README's example instead passes vodId 0 to play a room's current live. Nothing checks that this path starts playing, keeps following the stream while the publisher is still sending (without stopping early), and stops only once publishing ends. That behaviour needs to be covered by a test.

Today the test opens the ingest socket in a try-with-resources block. It writes the PUBLISH line and 64 KB, and the socket closes before `helper.play` is ever called. The test then plays by explicit `liveID` over RTMP, waits for `stop`, and asserts afterwards that `play` happened and that `currentDuration()` reached at least 0.25. That is really a check on replaying a finished stream. It says nothing about the README's usage, where vodId 0 means "the room's live". It also cannot tell a player that follows a live feed apart from one that plays whatever is buffered and then stops.

I want the publisher to stay open while playback runs. So I drop the try-with-resources and keep `engine` and `out` alive. I call `helper.play(roomID, 0, player, StreamType.Rtmp)` and wait for `play`. Then I push a second 64 KB while playing and wait for `currentDuration()` to reach 0.5, which is beyond what the first chunk alone was asserted to give. At that point I assert with `assertFalse` that no `stop` has arrived. Only after that do I close `engine` and wait for `stop`. This pins down both halves: the player must not stop while the live is still published, and it must stop once publishing ends. The import changes from `assertTrue` to `assertFalse` to match.

If vodId 0 is not already resolved to the room's current live address, the helper probably needs work for this to pass. That likely means something like the live play address that `playAddress(roomID, 0, Const.PlayType.Live, …)` returns elsewhere. One edge case is that the socket is now closed by hand inside the `try`. If an earlier wait fails, it stays open until teardown, which seems acceptable in a test.